The box details "plus" screen sometimes never loads its activity list, or loads it and then acts on stale data. Sorting, opening an activity, toggling a favourite, paging the All list and opening refine search all quietly do nothing, or use the wrong box, whenever the screen is not observing the current box. Also, a screen that shows the All list with its "show more" rows never gets its list state updated, because that only happens when the list without those rows is observed. The view model should follow the store's box and its item updates whatever the UI observes.

Today `BoxDetailsPlusViewModel` gets its box from `currentBox.value` in `updateState`, `requestMoreActivities`, `onItemsChanged`, `onSortSelected`, the sort event handler, `openActivity`, `toggleFavourite` and `openRefineSearch`. `currentBox` is LiveData, and it is probably derived, so it only holds a fresh value while something observes it. If the fragment doesn't observe `currentBox`, or hasn't started yet, `updateState` gets null and never calls `loadActivities`. Every user action that starts with `currentBox.value ?: return` then gives up without any sign.

There is a second problem of the same kind in the item pipeline. `normalItemsLive` is a `MediatorLiveData` that listens to `activitiesLive.allActivitiesLive`, filters out `ShowMoreActivitiesInfo`, and calls `onItemsChanged()`. `allItems`, however, exposes the manager's LiveData directly. A mediator only runs its source callbacks while it has an active observer. So a screen that uses `allItems` and never observes `normalItems` never runs `onItemsChanged`, and `activitiesStateLive` and the derived state stay stuck.

For the box, I'll read it straight from the state handed to `updateState`. I'll look it up with `newState.boxes.getBox(currentVoucherId)` and fall back to `getCurrentBox()` when that finds nothing, and keep the result in a private `latestBox` field. Every former `currentBox.value` read in this class then uses `latestBox`. I won't try to keep `currentBox` alive with an internal `observeForever`. That would need cleanup in `onCleared` and would still depend on how the base class builds the LiveData, while the store state is already here and is the real source. I'll also add a comment at the read to say why it doesn't use `currentBox`. If both lookups give null, `latestBox` is null and behaviour stays as it is now: nothing loads, and the actions return early. The parameter comparison against `loadedParameters` is unchanged, so repeated state updates with the same box still don't reload.

For the items, I'll turn the mediator into an `allItemsLive` that passes the manager's list through unchanged and calls `onItemsChanged()`. `normalItemsLive` becomes a `Transformations.map` over `allItemsLive` that applies the same filter. `allItems` then exposes `allItemsLive`. Observing either public LiveData now activates the one mediator, because the mapped LiveData observes `allItemsLive` internally. So `onItemsChanged` runs no matter which list the screen shows. This needs the `Transformations` import and imports of the `getBox`/`getCurrentBox` helpers. `onItemsChanged` still reads `activitiesLive.allActivitiesLive.value` directly, which matches the value just forwarded. If the UI observes neither list, `onItemsChanged` still won't run, but that is the normal LiveData contract and no screen shows rows that way.

One thing to check is that `getBox` matches on the same id that `currentVoucherId` holds. It probably does, given the name, but I should confirm it before relying on the fallback order. I also need to make sure `currentBox` still serves the UI bindings that use it, since I'm only changing this class's internal reads.

Tests should cover four things. Send a state with a box while nothing observes `currentBox`, and check that activities load with the right parameters. Observe only `allItems`, push items from the manager, and check that the activities state updates and the "show more" rows stay in. Observe `normalItems` and check that `ShowMoreActivitiesInfo` is filtered out. Check that `onSortSelected`, `openActivity` and refine search use the box from the latest state, including the fallback to the current box when the voucher id lookup misses.